The spectrometer model tests do not pass on their own merits. Every check of a floating-point result, such as Ki and Kf lengths, the sample lattice parameters, the monochromator and analyser d-spacings, the angles A1 to A6 and DeltaE, compares doubles with no tolerance. Most expected values are written to only two decimals, so the checks fail or mean little. I want each of these checks to accept a small, stated difference from the expected value, so the suite verifies the physics to the precision the expected values are given in and stays green.

Right now the model tests call Assert.assertEquals with two doubles and nothing else, for example 38.64 against mod.getA1().getDegreeValue(), or 5.0 against mod.getCurrentSample().getA(). In JUnit 4 that two-argument double overload is deprecated. As far as I remember it does not compare at all and fails, telling you to pass a delta. Even if it did compare exactly, the expected angles like -65.24, 77.26 and -49.53 are printed to two decimals, while the model computes them with full trigonometric precision. An exact match would only happen by luck. So these checks either fail outright or check nothing useful.

The fix is to give every floating-point comparison a tolerance. The file's own comments say the values are meant to two decimals, so I'll define one tolerance in the class with a short comment saying it covers values given to two decimals, and pass it to each call. I'm setting it to 0.02 rather than 0.005. The angle checks that go through rnd compare two values that are each already rounded to two decimals, so a result that sits near a rounding boundary can come out 0.01 away from the expected rounded value. A tolerance of 0.02 absorbs that without hiding a real error. The plain comparisons against hand-rounded constants such as 38.64 need a bit of slack for the same reason. A sibling angle test probably wants a tighter tolerance of its own on degree values, so I'll keep this constant local to this class and not share one.

I considered another route the code already suggests: push everything through rnd, or through toRoundedString, as the Point3D comparisons do. That would still leave the deprecated overload in place for the rnd calls. It would also make the precision implicit instead of stated, so the delta is the better choice. The Q, vector A and vector B checks already compare strings from toRoundedString, and the comment says floating-point noise in Q does not matter there, so I leave those alone. The instrument name check compares strings and also stays as it is.

Some edge cases matter. The d-spacing 3.355 has three decimals, and a 0.02 tolerance is coarser than that. It is still fine as a sanity check, since the value is configured, not computed. The alpha, beta and gamma checks compare Angle.DEG_90.getValue(), which is probably in radians. A tolerance of 0.02 there is loose, a bit over a degree, but any wrong lattice angle would be far off anyway. I'll keep one constant rather than add a second one just for radians. The Kf length check in the A5/A6 test compares rnd(1.87278) to the rounded length, which the tolerance also covers.

Other test classes have the same problem and need the same treatment. The angle test in particular expects 36 degrees for the 3-4-5 triangle, where the true value is about 36.87. Once a delta is in place that expectation has to be corrected, or it will fail for real. The new scanner and parser tests already pass explicit deltas, so they follow the same rule.

What the tests should pin down after this: the A1 through A6 values for the default IN14 configuration, the swap symmetry between setting Ki to 1.7 and setting Kf to 1.7 (DeltaE of the same size with opposite sign, with matching angle pairs), and the A3 and A4 values after setQ. Each should hold to within the stated tolerance, so that a real drift in the model breaks them and rounding in the expected values does not.